The loading state of the play button in the mini player has a transparent background, so its white spinner can be hard to see and it doesn't look like the normal play button. It should sit on the app's blue accent color so the button stays visible and consistent while loading.

At present, `MiniPlayLoadingButton` passes `White` as the color and `Transparent` as the `backgroundColor` to `PlayLoadingButton`. The white indicator then draws over whatever is behind the mini player, so on light surfaces it can nearly vanish. The non-loading play button probably sits on a filled accent circle, which makes the switch to loading look like the button shape disappears. I want the loading variant to keep a solid background in the same blue.

For the color, I'll use `LocalColors.current.blue500` and not add another fixed value from `ColorPalette`. That way it follows the theme the same way other themed colors here do, and it works because the function is already a composable. Once that's done, the `Transparent` import is no longer used and should go. I should check that blue500 really is the color the regular play button uses. A screenshot test of the loading state should confirm the blue circle with the white spinner.